The adapter that reads and writes a trip's stop place (its `__typename` plus the place fragment fields) is written against types and methods whose names say nothing: `b_2`, `f_2`, `g_2`, `t_2`, `S0`, `Y0`, `f1`, `o_2.d`, `l_2.b`. Its comments even refer to `S0` and `Y0`. That makes the parsing order hard to review or change safely. It should be expressed in terms of the Apollo Kotlin 3 adapter API and the Kotlin standard helpers, consistent with the sibling place adapters. JSON behaviour must stay exactly the same.

Today `TypedNodeAdapter` reads in a fixed order. It loops while the reader's name selection against a one-entry list holding `__typename` returns 0, and each pass stores a string value, so a repeated `__typename` keeps the last one. At the first other result it leaves the loop. It then rewinds the reader, hands the same reader to `PlaceFragmentAdapter`, asserts the typename is non-null, and builds a `TripsQuery.StopPlace`. Writing mirrors this: it emits the `__typename` name and string, then lets the fragment adapter write its fields into the same object with no key of its own.

The problem is not the logic but the vocabulary. The interface, reader, writer, scalar-adapter holder, string adapter, list builder and null check all go by names whose meaning is unclear. The only way to know that `Y0` is a rewind, or that `d_2.a` is the string adapter, is to read elsewhere. The sibling adapters that change alongside it (`DrivingStatusPlaceAdapter`, `StartPlaceAdapter`, `StopPlaceAdapter`) get the same treatment. All of them should speak one API: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `selectName`, `rewind`, `name`, `CollectionsKt.listOf` and `Intrinsics.checkNotNull`.

I keep this a one-for-one rename and do not restructure. `StartPlaceAdapter` uses a labelled switch and explicit `checkNotNullParameter` calls. I could align this file to that shape, but that would change more than naming and add parameter checks this adapter never had, so I leave the while loop and the absence of parameter checks as they are. The inline comment about the loop and the rewind needs updating so it names `selectName` and `rewind` instead of the old method names. Otherwise it describes calls that no longer exist.

The edge cases are the ones the order already implies. Typename reading stops at the first key other than `__typename`, so a `__typename` appearing after another field is not picked up by this loop. The rewind must happen before the fragment read, or the fragment sees a half-consumed object. A missing typename still fails at `checkNotNull` after the fragment has been read, not before. Overrides now have to match `fromJson` and `toJson`. `PlaceFragmentAdapter.INSTANCE` is called through those names, so it needs a look to confirm it implements the same `Adapter` interface and exposes them.

A test should round-trip a `StopPlace`. It should write one and check that `__typename` comes first and the place fields sit flat in the same object. It should read that JSON back to an equal value, with the fields in more than one order. It should also confirm that input lacking `__typename` fails the null check.